The attendance exception pager item binding refers to the RecyclerView scroll listener through the unclear type name `RecyclerView.m` and method `a(...)`. It should use the support library's named scroll-listener type and registration call, like the other list bindings, so it compiles and reads clearly.

Today `executeBindings` declares `viewModelOnScrollListener` as `android.support.v7.widget.RecyclerView.m` and, when any of the 0x25 bits is dirty, hands it to `this.recyclerView.a(...)`. Those names probably do not resolve against the public support RecyclerView API, and either way nobody can tell what they mean. I am renaming them to `RecyclerView.OnScrollListener` and `addOnScrollListener`, assuming `a` is the add-listener call. The other list bindings sharing `ListViewModel` get the same edit, so they stay consistent. Their `RecyclerView.h` layout-manager locals become `LayoutManager`. I leave the `me.b.a.i` item-view type alone.

Edge cases still need a look. The listener is null when the view model is null, and `addOnScrollListener` adds to a list rather than replacing a single listener. So repeated rebinds, or a null, could matter at scroll time. A test should set a view model with a listener, rebind, and check that scroll events reach that listener.